CalculateStar.build only accepts parameterised action codes when the number follows an underscore, as in "C_4" or "I_2_2". The compact forms "C4" or "I2_2" make it throw ArrayIndexOutOfBoundsException. Both spellings should be accepted and give the same result.

Today build splits actions_csv on "_" into a, and the parameterised branches read a[1] as X and a[2] as Y. A code like "C4" has no underscore, so a is just ["C4"] and a[1] throws. The action itself is read separately through charAt(0), which is why only the parameter parsing fails. The fix is to normalise the string before splitting: always put an underscore after the first character, and absorb one if it is already there. A regex like "^(.)_?" replaced with "$1_" does this, so "C4" and "C_4" both give [C, 4], and "I2_2" gives [I, 2, 2]. I prefer this to changing the index logic in every branch, because each branch keeps using a[1] and a[2] unchanged.

For edge cases, a bare code like "C" becomes "C_". Java's split drops trailing empty strings, so it is still ["C"]. An empty string stays empty after replaceFirst, and charAt(0) still throws as before. Tests should check that "C4" equals "C_4" and "I2_2" equals "I_2_2", and that codes without parameters still build.